Several test classes each keep their own private copies of the same small helpers: reading a spinner's selection, building the options menu, registering an operation the way the app does, adding an account, and formatting today's date. The copies have drifted apart in small ways, and each new test class has to copy them again. The tests should instead rely on one common set of these helpers, so that every test class reads the UI and seeds data the same way, with less duplicated code to keep in step.

AccountsTest defines its own addAccount (which opens database(), calls addAccount with a fixed green colour and closes it), register (which hands an Operation to a new OperationManager built on app()), today, selected, and menu (which fills a RoboMenu through onCreateOptionsMenu). OperationsTest keeps near-identical selected, menu, items, select and texts, and BudgetsTest has its own spinner helpers that take a Spinner rather than an activity and an id. Every copy is the same code under a different private roof.

All three classes already extend AppTest, so the obvious home is there, as protected static methods. Static imports or a separate utility class would also work, but AppTest already holds shared helpers such as text(), idle() and app(). In AccountsTest I drop the private addAccount, register, today, selected and menu and call the inherited ones. Then the imports for Activity, Menu, OperationManager and RoboMenu are no longer needed there, while Spinner and MyUtils stay because other code in the class still uses them. AppTest has to gain selected and menu with the same behaviour, and it probably also needs register(Operation), addAccount and today so that AccountsTest still compiles. I still need to check where those three end up and that their signatures match the calls exactly. The account helper must keep the same colour and the same close of the database.

This change adds no behaviour, so the check is that the existing account, operation and budget tests still compile and pass unchanged. Watch for name clashes: OperationsTest keeps a private register with six parameters, which overloads the inherited register(Operation) instead of hiding it. The other private helpers that stay in AccountsTest, account, operations, details and field, must not collide with anything AppTest now declares.